Index records and the indexed-files list in LocalStorage get lost when the background indexer and other callers touch them at the same time. Refreshing records, clearing failed results, batch update-delete and removing entries from the indexed-files list can run alongside an ongoing add and quietly overwrite it, so records or indexed files disappear. Reading the storage files also uses the platform default charset even though saves write UTF-8, so non-ASCII paths can come back garbled on some machines. Concurrent updates should keep every record and indexed file, and reads should match what was written.

Right now the read-modify-write methods on the record file are only partly guarded. Some are synchronized, but refreshIndexRecords, batchUpdateDeleteIndexRecords and clearFailedResult are not. Each of these loads every record with loadAllIndexRecords, changes the list and writes it all back. If one of them runs while a synchronized method such as batchUpdateIndexRecords is doing the same, whichever writes last wins and the other's changes are lost. deletePartsIndexedFiles has the same problem with the indexed-files list. The other users of that list take indexFileLock, but this method reads the file, filters it and rewrites it without taking the lock, so it can overwrite an appendIndexedFiles running at the same time.

The fix that fits the existing code is to use the guards the class already has, not to add new ones. I'll make the three record methods synchronized so they share a monitor with the methods that are already synchronized. I'll make deletePartsIndexedFiles take indexFileLock's write lock around its whole read-filter-write. The unlock goes in a finally block, so an IOException that gets logged still releases the lock. The early return for an empty deleteFiles list happens before the lock is taken, so it never holds the lock. I don't want to merge the two guards into one. Records and indexed files live in separate files, and the class already keeps them apart. clearFailedResult is documented as rethrowing IOException, and adding synchronized doesn't change that.

The charset fix is separate but small. Both record-loading paths decode with new String(bytes) while every save writes UTF-8. Passing StandardCharsets.UTF_8 makes the read match the write. I still need to check that StandardCharsets is imported and that no other reader in the class decodes with the default charset.

For the test, one thread adds 200 records and 200 indexed files. The main thread keeps calling refreshIndexRecords, clearFailedResult and deletePartsIndexedFiles for a path that is never added, until the adding finishes. Then getAllIndexRecords("main") and loadIndexedFiles() should each return exactly 200 entries. If any write were lost, one of those counts would come up short.